The download-state handling for cloud recordings has two nearly identical blocks: one for a failed download and one for paused, pending or running ones. Both find the row by timestamp, rebuild it and refresh the list, differing only in the downloading flag. The copies can drift apart, so they should be merged without changing what the user sees.

Today the `Failed` branch finds the matching row in `currentList` by `time.millis`, replaces it with a `RecordingsListItem.Record` whose copy has `isDownloading = false` and `isDownloadFinished = false`, then calls `viewState.showItems` on `Dispatchers.Main`. The branch for `Paused`, `Pending` and `Running` opens the same way and builds the same copy with `isDownloading = true`. The rest of that branch is probably the same too, but I need to confirm that it also refreshes the view on the main dispatcher and does nothing else a failure should skip. If so, the only real difference is one boolean.

I add `Failed` to the shared branch and set `isDownloading` from `it != DownloadManager.DownloadState.Failed`. I prefer this to pulling the block into a helper that takes a flag, because it keeps one path for every non-finished state. The existing comment still holds: a failure clears the downloading flag and never reaches `onDownloaded`. A test should check that a failed download leaves the row with both flags false and refreshes the list, and that running, paused and pending states still mark it as downloading.